Several screens import the qclib refresh listener and layout types under alias names such as RefreshListener and RefreshLayoutLike. The same alias means different interfaces in different files. Readers can't tell which listener is in use. We want the real type names used everywhere so the refresh code reads the same across the project.

In DevGrpEditAct, OnRefreshListener is imported as RefreshListener, and setupRefresh creates an object of that alias. The same alias in the list base classes stands for OnRefreshLoadMoreListener, which is a different interface. Task1ModifyAct instead renames RefreshLayout to RefreshLayoutLike. Nothing clashes that would need an alias, and the name RefreshListener in one file hides which interface it is in another. I drop the aliases and use the real names: OnRefreshListener here and in DevDataFrag and MapFrag, OnRefreshLoadMoreListener in BaseListFragment and BasePullActivity, and RefreshLayout in Task1ModifyAct.

This changes only names, not behaviour. The onRefresh bodies still call the same loaders, such as loadDevGrp(devGrpId.orDefault()). The main risk is a file that still uses the alias after its import changes. Each affected file needs a search for leftover uses, and other files probably have the same pattern, so the project needs a look. A clean compile is the real check. Existing refresh behaviour needs no new test.